When a data file has only a handful of rows per processor count, too few for the 4th-degree polynomial's coefficients, Curve.main fails instead of learning. It should skip that candidate and still report a learnt function for each processor count, so small datasets remain usable.

Right now SimplePolynomial.learn builds the power matrix and passes it straight to OLSMultipleLinearRegression with no intercept. When there are no more rows than coefficients, newSampleData or estimateRegressionParameters throws a MathIllegalArgumentException. Nothing catches it, so the whole learning run in Curve.main probably dies as soon as the 4-Polynomial candidate meets a group with 5 rows. I want learn to catch that exception, set mStdDev to positive infinity and return positive infinity. The caller then treats that candidate as having no usable fit, and better-fitting candidates such as the linear one still win. I could check the row count against mParam.length before calling OLS, but catching the library's own exception also covers other degenerate inputs it rejects. I still need to check that the model selection handles an infinite residual cleanly and does not pick or print that candidate.

The test writes a file with four processor counts of 5 rows each, where dataComm equals 3·e/p. It checks that the output starts with the expected linear coefficients for each of nbrProcessors 0 to 3. That pins both the absence of a crash and the correct per-group fits.